Image downloading is built on the project's own copy of the HTTP request layer: BaseRequest, ResponseListener, ErrorListener, a local RetryPolicy, and response fields with single-letter names like response.b, response.e and response.a. Code that reads response.a or calls Response.a(...) says nothing about what it does, and it ties us to a private fork. The image request classes, the loader and the callbacks should use the standard Volley API directly. Downloads, retries, the OOM handling, the removal of undecodable cache entries and the analytics reporting must all behave exactly as before.

BitmapDecodeRequest today extends BaseRequest and stores a ResponseListener<Bitmap>. It builds its retry policy from IMAGE_TIMEOUT_MS, IMAGE_MAX_RETRIES and IMAGE_BACKOFF_MULT. In decodeResponse it reads the body from response.b. It samples roughly one response in 100, and only those with response.e > 0 count. It always reports when response.a != 200. Its results are built with the overloaded Response.a(...) and HttpHeaderParser.a(response). Reading the code, b is the body, e is the network time in ms, a is the status code, and the two Response.a overloads are error and success. Nothing in those names says so, which is the whole problem. Every one of these has a descriptive equivalent in Volley: data, networkTimeMs, statusCode, Response.error, Response.success and HttpHeaderParser.parseCacheHeaders.

I'm going to move to the real types rather than add wrappers or just rename fields inside the fork. The fork's shape already matches Volley one-to-one. The constructor is already super(0, url, errorListener), the retry policy takes the same three arguments, and the error path already wraps things in VolleyError. So each change is a straight substitution. The class extends Request, the listener becomes Response.Listener<Bitmap>, the error listener becomes Response.ErrorListener, and the retry policy becomes DefaultRetryPolicy. The OOM path logs with VolleyLog.e, which takes the same format arguments that VolleyLog.c took, and now reads response.data.length. The fork's Response.a/VolleyLog.c naming is probably why the sibling classes are hard to read too, so keeping it would only spread it further.

The behaviour to preserve is the branch logic. If decoding yields null, the entry under getCacheKey() must still be removed from DbImageCache, because an undecodable body may have come from that cache. After that an error response goes back. If decoding succeeds, the bitmap goes out with parsed cache headers. The analytics condition must keep its exact shape. The sample is nextInt(100) == 3, ANDed with networkTimeMs > 0, ORed with statusCode != 200. The event must also keep the same "api", "latency" and "response" keys. One edge case is that the Random is seeded from System.currentTimeMillis() on each call. I am leaving that alone because this is a type migration, not a change in how reports are sampled. The shared decode lock around parseNetworkResponse also stays as it is.

Other code has to move with this class. ImageFileRequest has the same structure and gets the same treatment, with Response.Listener<Void>. ImageLoader's makeRequest returns Request<Bitmap> and queues with requestQueue.add instead of requestQueue.a. Its onError takes a VolleyError instead of ErrorResponse. The callback classes implementing ResponseListener<Void> must implement Response.Listener<Void>, so their onSuccess methods become onResponse. Any listener that still overrides onSuccess will fail to compile, which helps catch missed sites. OfflineDownloader holds a RetryPolicy2 field and should switch to Volley's RetryPolicy and DefaultRetryPolicy. Other callers of BaseRequest or ResponseListener probably exist as well, and I still need to search the project for them.

I also need to check a few remaining pieces. deliverResponse in this class probably calls listener.onSuccess and should call onResponse. Generic bounds on Request may also need the class declared with a type parameter, because a raw Request subclass returning Response<Bitmap> compiles but produces unchecked warnings. And if the Volley dependency isn't already on the build path, it must be added.

Tests should pin down a few behaviours. A valid PNG body should decode to a bitmap and produce a success response with parsed cache headers. Garbage bytes should produce an error response and remove the cache key from DbImageCache. A non-200 status should always log an api_report event with the status code and latency. An OutOfMemoryError during decode should come back as an error response rather than propagating. The retry policy on a freshly built request should report the image timeout and retry count.